The Compose helpers (the semantics coverage checks, the uncovered-node collection routines and the AutomodMessageRow composable) still use the old names of the semantics node class, the config's merging flag, the semantics key class and its importance flag, the callback and badge types, and several fields on the automod message model. Those types and members were renamed in other files, so this file no longer builds. It needs to use the current names, with no change in behaviour. Accessibility node collection and the automod message row should work exactly as before.

Today the file works against the semantics node type NodeChain. It calls findCoordinator(), getParent() and boundsInWindow() on it, reads its id, and gets children through NodeChain.getChildren(4, node). It reads config.isMergingDescendants, casts map keys to SemanticsKey to test isImportant, and keeps clearAndSetSemantics and traversalGroup in locals of type SemanticsKey. LayoutCoordinator is queried with getTailNode(). AutomodMessageRow takes BinaryCallback parameters and reads message.badges as a BadgeList, plus message.nameColor, message.headerReason and message.userName. The sectionLayout call casts the remembered glyph lambda to BinaryCallback. None of those names match the renamed declarations elsewhere any more, so every use here is a compile error.

The cause is purely the rename in the other files. I don't want to add aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for the same concepts, and the rest of the project has already moved on. So I update each reference in place. NodeChain becomes SemanticsTreeNode throughout, including parameter types and the casts inside the recursive child loops. findCoordinator becomes getCoordinator, getParent becomes getSemanticsParent, boundsInWindow becomes getBoundsInWindow, and getChildren becomes getDescendantsDefault with the same 4 argument. isMergingDescendants becomes isMerging, SemanticsKey becomes AccessibilityKey with isImportant becoming highlighted, and getTailNode becomes getTail. BinaryCallback becomes ComposeFunction, BadgeList becomes LinkList, and the message fields become rawNameColor, reason and userDisplayName.

Two of these need a careful look rather than a blind swap. The node identifier that was id is now read as depth. It is used as the map key in collectSemanticsNodes, addSingleSemanticsNode and collectSemanticsNodesWithClip, and in the comparison that stores the root under -1. The name is unclear to me, so before relying on it I need to confirm in SemanticsTreeNode that this field holds the same unique per-node value id did. If it doesn't, the map would silently merge entries. Likewise, I should check that userDisplayName holds the same string userName did, because it is what the row renders before the colon. I also need to check that rawNameColor is what resolveNameColor expects, and that highlighted means the same as isImportant, since coversUnderlyingNodes returns true on it.

The logic itself stays put. The order of children is still last to first. The INTERSECT op still gates inclusion. The root still maps to -1. A detached tail still nulls out the coordinator. A null coordinator still counts as not transparent in isExcludedFromCoverage. Partition detection still keys off the merging flag plus traversalGroup. Nothing here touches those conditions; only the names they read change.

Other places probably need the same treatment: callers of AutomodMessageRow that pass lambdas, anything that builds SemanticsNodeSnapshot from these helpers, and any remaining users of SemanticsActionKeys or SemanticsKeys whose declared types changed. I'll build the whole project and follow the errors rather than assume this file is the only one left.

A test should pin down behaviour that is unchanged by the rename. Given a small semantics tree with overlapping siblings, the collected map should have the root under -1 and one distinct entry per visible node. A later sibling that covers its area should hide an earlier one. A node with traversalGroup, invisibleToUser or a transparent coordinator should not cover anything. For the automod row, a snapshot or UI test should check the header reason text, the user's display name followed by ": ", and the 50% dimming for a non-user-side message whose status is not pending.